The config save and config load tests each carry their own copy of the app's document provider authority. Each also has its own copy of the query that finds the provider's single root. That duplication means any change to the authority or to how the root is found must be made twice, and the copies can drift apart. The tests should share one definition of both.

Today ConfigSaveTest keeps a private DOCUMENTS constant holding "com.callenex.mytool.localstorage". Its createDocument helper queries the roots URI for that authority, moves to the first row and reads COLUMN_DOCUMENT_ID to get the root id, then creates the document under that root. ConfigLoadTest has the same constant and the same root query inline before it walks the child documents. The test helper class Configurations already collects shared fixtures for these tests, so that is the natural home. I'll give it a public DOCUMENTS constant and a small static method that takes a ContentResolver and returns the root's document id. I prefer that to a shared base class for the two tests.

In ConfigSaveTest, createDocument becomes a call to that method followed by createDocument against Configurations.DOCUMENTS. The Cursor and Bundle imports are then unused and go. The behaviour stays the same: it still assumes the provider exposes exactly one root and reads the first row. Both save and load tests should still pass unchanged. The load test's use of the same root confirms that the saved and loaded documents live in the same place.